Failure codes for the device connection flows are written as bare numbers (40200 through 40207) at every point where a BlueException is built, across the Bluetooth client manager, the Wifi client classes and the client utility. Callers that branch on these codes have no shared name to check against, and one mistyped number would silently change what the UI reacts to. The codes should be defined once, with meaningful names, and used everywhere.

Today BlueClientManager builds its BlueException failures with literal codes. 40202 covers the app being too old and needing an upgrade, 40205 a camera fault, and 40201 a failed connection. The camera and connection cases are each repeated in two near-identical connect paths. ClientUtil, WifiClient and WifiClientManager use the same kind of literals: 40200 default, 40203 old app, 40204 another task recording, 40206 cancelled, 40207 a changed bound device. The meaning lives only in comments and message strings, so one code duplicated across files could drift.

I'll give BlueException public named constants (CODE_DEFAULT, CODE_NOT_CONNECT, CODE_APP_UPDATE, CODE_APP_OLD, CODE_TASK_DIFF, CODE_CAMERA_ERROR, CODE_CANCEL, CODE_BLUE_DIFF). Every construction site will use those names, and the numeric values stay exactly as they are, because consumers probably compare raw numbers. I'll keep the constants on the exception itself rather than in a separate class so callers find them next to the type they catch. I'm not changing the messages, and the two kinds of 40201 text ("连接失败" here, "尚未连接设备" in ClientUtil) stay separate. A test should check that each constant keeps its old value and that each failure path still reports the same code.